The number detail screen builds its content by hand, row by row, while the same rows also exist as a separate list definition that the screen's own comment calls equivalent. Two copies of one screen drift apart, and the list definition has already drifted. Its balance branch checks a flag and reads a list that differ from the ones the screen uses. Its phone row passes the alias and the number in the opposite order from the row's callee. The screen should be drawn from that one list definition, with the phone, balance or balance button, active subscription and history header each sending its event as today.

Today `c_2.i` composes everything itself. It makes a button labelled with the phone's alias, or its number when there is no alias. Under a replace group keyed on `balanceState.balanceAllowed`, it shows either the upper-cased balance header with one "title: value" text per `BalanceData` bucket, or a balance button enabled by `enabled`. Under a second group it shows the active subscription, when present, as a header, a button with its name and a text with its formatted date. Last comes a history header button. Each tap calls `onEvent` with a fixed object: `CountryEmpty`, `CountryMarker`, `CountryFlag` or `CountryItem`. Two private helpers support this: `label`, which wraps a string as button content, and `uiText`, which resolves a `TextValue`, `ResourceRef` or `FormattedResource` to a string.

The problem is duplication. `app.settings.ui.SettingsListContent` and the item and toggle contents it drives describe the same rows, but nothing renders them, so their mistakes go unnoticed. `SettingsToggleContent` branches on `balanceState.loaded` and passes `balanceState.data`, where the state this screen reads uses `balanceAllowed` and `bucketsData`. `SettingsItemContent` calls `d_2.j(phoneNumber, alias, …)`, which I think has the two arguments the wrong way round for that callee. Patching both copies would keep two sources of truth, so I'd rather make the list the only one.

My plan is for `i` to hand off to `standin.compose.ui.LazyItems.column`, giving it a `SettingsListContent` built from the state, the enabled flag and a `functions.Consumer1` that forwards each event to `onEvent`. The event choice then lives in the list's invokers. That is why `ActionInvoker` has to implement `functions.Action` rather than `ra.a_2`: the row functions now take `functions.Action` for their clicks. The list also needs small renderable pieces it can call. The subscription row moves into `c_2.a(name, date, onClick, …)`, a button with the name followed by the date text. The balance body and the `uiText` logic move to a standalone balance composable, and the balance button becomes its own widget that keeps honouring `enabled`. Once `label` and `uiText` have no callers in this file, they go. I'll also fix the `Spacing` import in `SettingsItemContent` so it resolves to the `theme` package.

Edge cases need care. The old loop silently skipped buckets that weren't `BalanceData`. A straight cast in the new balance code would throw on any other element, so I should check whether `bucketsData` can hold anything else and filter if it can. The subscription row must appear only when `activeSubscriptionState` is non-null. The balance button must stay disabled when `enabled` is false. The phone label must still fall back to the number when the alias is null, which depends on `d_2.j` receiving the alias first.

Group keys change too. The old code used replace groups keyed 1 and 0. The toggle content uses its own constant keys per branch, so switching between balance and button still replaces the slot, which is the point of its comment. Moving to a lazy column also changes the slot structure, so anything keyed on the old positions probably needs a look.

Tests should cover five things. With `balanceAllowed` true, the screen shows the header and one "title: value" line per bucket, each resolved from plain, resource and formatted texts. With it false, it shows the balance button in the given enabled state, and tapping it emits `CountryMarker`. The phone row shows the alias when set and the number otherwise, and emits `CountryEmpty`. The subscription row appears only when present and emits `CountryFlag`. The history header emits `CountryItem`.